The performance-testing manager's diagnostics go through logger calls with unclear names (`.F(...)`) instead of Timber's ordinary API. It is hard to tell what level these messages use, and the manager no longer matches how the scenario registry is now exposed and named. Failures such as stopping a trace or subtrace that never started should log as warnings under the "PerformanceTesting" tag. Scenario traces should still start and stop on each scenario's start and end events, so traces keep being recorded correctly.

Today `PerformanceTestManager` reports problems through `Timber.tag("PerformanceTesting").F(...)`: adding a subtrace when the trace is inactive, adding one that was never started, stopping an unstarted subtrace timer, and stopping an unstarted trace. What `.F` does is unclear. Each of these is a recoverable misuse, not a crash, so I'm switching them all to `.w(...)`. `PerformanceTrace` and `SubtraceTimingData` move from `Timber.a.P(...)` to `Timber.tag(...)` at the same time, with `.w` for warnings and `.i` for the trace summary. That way the whole performance package logs the same way. The message text and tag stay exactly as they are.

The event dispatcher loops over `ApiScenarios.instance.scenarios` and compares the event to `requestTag` and `responseTag`. The scenario registry is probably being reshaped into a singleton with `startTag`/`endTag` fields. So I'll read `ApiScenarios.scenarios` directly and use the new field names. I'm keeping the ordering the comments describe: start the trace first, handle endpoint responses before requests, and stop the trace last, so subtraces that end on the trace's own end event are attached before it stops. I need to check the scenario definitions and any other callers of the old property names so nothing still refers to them.

A test should check three things. A scenario whose start and end events are the same still attaches its subtraces before stopping. An endpoint whose response and next request share an event is closed before it restarts. Stopping a trace that was never started logs a warning instead of throwing.